When someone opens the same group's detail card twice, joins from one, and then taps "join" on the other, the server answers that he is already a member. The card then relabels its button to quit, but tapping it still does not quit the group. It should let him quit: ask for confirmation, leave the group and close the card. Related rough edges should also be fixed. A failed lookup can leave a progress dialog on screen. A non-zero send result is reported as success. Enterprise groups can get their exit button back after invite handling.

In NewGroupGroupDetailControl, the "104" branch of the join flow (the server saying the user is already a member) calls syncGroups and then updateButtons(1). It does this in two places. updateButtons redraws the card as a member card, so exitButton reads as quitting, but the control's `mode` field keeps its old non-member value. The click handling for exitButton probably decides between joining and quitting by `mode` rather than by what the button shows. So the next tap sends another join, or does something else, instead of asking to quit. The label and the behaviour disagree.

The fix is to assign `mode = 1` before calling updateButtons(mode), in both "104" branches. I could instead pass 1 and have the click handler read the button's text or visibility. That would tie behaviour to the UI and still leave `mode` wrong for anything else that reads it. Keeping `mode` as the single source of truth is simpler.

While in updateButtons I notice an ordering problem. For enterprise groups, where group.type parses to a value from 200 to 250, the member case hides exitButton. After the switch, however, setOnClickListener and updateInviteButtons run. The existing comment says updateInviteButtons can change the exit button for a pending invite, so the member-mode hide may not stick. I will record a local flag in that branch and hide the button again after updateInviteButtons. The comment also needs rewording so it says which step wins.

Two smaller issues sit in the same flows. One failure callback calls initPresenter() directly and never dismisses the progress dialog. That callback may well run off the main thread, and the dialog can be left spinning. I will post a Runnable that dismisses getProgressDialog() and then calls initPresenter(). Separately, the send-result toast shows send_success for anything other than "-1". A non-zero server code should show operation_fail instead, while "0" keeps send_success and "-1" keeps the network error message.

Edge cases: the "104" branch in the later flow already dismisses the progress dialog and returns, and that ordering should stay. Setting `mode` there must come before updateButtons so the redraw and the state match. I should check whether any other branch calls updateButtons with a literal while `mode` says something else. That would be the same bug in a different place.

The test needs to reproduce the stale card. Ann creates a group. Bob finds it by search and opens two ActNewGroupGroupDetail instances from the same row, waiting until both show news_join_group. He joins on the first and sees join_group_success. He then taps join on the second, which is where the server gives the already-member answer. The test should check that the second card's button becomes new_group_exit. A further tap must open the confirmation dialog with new_group_sure_to_quit_group, and pressing its positive button must finish the activity. The confirmation dialog after that tap is the part that fails today, because `mode` is stale.